Pipelets across the codebase still cast the result of `getFormValue` to `String`, although the call already yields a String. The casts add compiler warnings and visual noise. They should go everywhere, and pipelet behaviour must stay exactly as it is today.

In `DeterminePageable.execute`, `PageableName` and `CurrentPageNumber` are read with `(String)dict.getFormValue(...)`. The cast does nothing. Elsewhere, `DetermineProduct` already assigns `getFormValue("ProductRef")` to a String with no cast, so the method most likely already returns String, or a type inferred as String. Each cast just repeats the declared type and probably gets flagged as redundant. I could tidy only this file, but the same pattern appears in `SwitchPage`, `RegisterPageable`, `UserHandling`, `UpdateBasketAddressSelections` and others. I'll sweep all of them in one pass so the codebase stays consistent, and I'll check the remaining callers too.

Dropping the casts leaves the control flow in `DeterminePageable` alone. A null or empty `pageableName` still takes the error exit. A null or blank `pageNumber`, after trimming, still leaves the pageable on its current page. Null values behave the same either way. Tests should confirm the project compiles without the casts. They should also pin down both paths: an empty name takes the error exit, and a whitespace-only page number does not change the page.